The comment model for orders, like the other Epoxy-generated models in the app, overrides base-class methods under short, unclear names such as q, m, u, a, b, d, e, t and w. Holders are typed as Object or EpoxyHolder, and there are two overlapping t overloads. These overrides should use Epoxy's real API names and typed holders: onMutation, id, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, addTo, addWithDebugValidation, createNewHolder and unbind. Without that, the models don't line up with the library's method contract and are hard to read and maintain.

Today setComment calls q() before writing super.comment, and setId calls super.m(2L). The pre- and post-bind hooks a(Object, int) and b(int, Object) call u(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. d(EpoxyController) adds the model and then calls e. m(long) returns this. w() returns a new CommentHolder, and there are two t overloads, one taking Object and one taking EpoxyHolder, each of which only casts the holder to CommentHolder. These names say nothing, and the holder parameters are untyped. The sibling models (ShopFiltersStickyModel, ShopLegalInfoModel2, ProductsListingItemModel) have the same pattern, so they all move to Epoxy's real signatures together.

I map each method to the library name it stands for. q becomes onMutation and m becomes id. u becomes validateStateHasNotChangedSinceAdded, and its argument order flips so the message comes first and the position second. a becomes handlePreBind, which takes the EpoxyViewHolder plus a typed OrderCommentModel.CommentHolder. b becomes handlePostBind with the holder first. d and e become addTo and addWithDebugValidation. w becomes createNewHolder(ViewParent) and returns the concrete holder type. With a typed unbind(CommentHolder), the Object overload of t is redundant, so I drop it instead of keeping two unbind paths. The comment about calling onMutation before the write is updated to match. The casts to CommentHolder become unneeded but are harmless, so I leave them. The comment in setId about every instance sharing id 2 is unrelated to the renaming.

The other models and any callers of the old names still need a look, so that nothing keeps calling q, m or n. To test, I want to check that the class compiles against Epoxy's generics and that a setter call after addTo trips the validation message during binding. I also want to confirm that id(long) returns the same instance.